The triage tests cover only the anonymous flow: opening smart triage, answering the bellyache questions and seeing the likely illnesses. Nothing checks what a signed-in patient sees from the symptom checker's settings button. That button lists the symptoms the user has confirmed and lets them cancel one by tapping it. This path could break without anyone noticing. I want a test that signs a patient in, runs the same bellyache triage, opens the settings list, checks that 腹痛 is listed, cancels it, and confirms the list then reports that no confirmed symptoms remain.

Today the bellyache walkthrough lives inside smartTriageAsksAboutASymptomAndShowsLikelySicknesses. It calls menu.onSeparatingClick, follows the host into SymptomCheckerActivity, answers the pregnancy and pain-location questions by picking rows such as 右下腹, and waits for "您可能患有以下疾病". It then asserts the two percentage rows. A second test needs the same walkthrough as setup, so I want to reuse it rather than copy it.

I'll pull the walkthrough, up to and including the wait for the result heading, into a private helper that returns the checker Activity. The existing test keeps only its two percentage assertions. I considered a @Before step instead, but the signed-in test has to sign in before triage starts, and the old test shouldn't pay for a sign-in. A helper called at the right point in each test fits better. The new test signs in with UserManager.patientSignin on Host.app() and waits until UserManager.isSignin reports true. It then runs the helper and casts the result to SymptomCheckerActivity so it can call clickRightButton(null) directly.

The settings result appears as an AlertDialog. I'll use ShadowAlertDialog.getLatestAlertDialog to get it and perform an item click on position 0 through its ListView shadow. Position 0 should be 腹痛, since it is the only symptom confirmed in this run; that is an inference worth keeping in mind. After the cancel, a new dialog probably appears with the empty-state text. So the wait has to require both that the latest dialog is no longer the one I clicked and that "暂无已确认的症状" is visible. Otherwise the check could pass or fail against stale content. The shows helper searches the checker, and I'm assuming it reaches dialog content as well. That still needs a look if the wait times out. The sign-in phone number and password are fixed test credentials, and they probably depend on whatever backend the Host fixture stubs.

The test should pin down four things. The settings list carries the title "已确认的症状（点选取消）". 腹痛 appears in it after triage. Tapping it cancels the symptom. The refreshed list shows the empty message. Every wait uses the same 20000 ms limit as the rest of the class. The only new imports are AlertDialog, UserManager and ShadowAlertDialog.